In ComponentDialogFactory, both branches of the switch on kind read ComponentDialog.r into a local named dialogConstant that is never used afterwards. This dead read clutters the factory and suggests a dependency that doesn't exist. It should go, and both branches must keep returning what they return today.

Today the factory switches on kind. For case 0 it builds a new DirectNavigationEventInput, hands it to the dialog's dispatcher and returns it. The default branch returns a new OnBackPressedDispatcher wrapping a BackPressedFallback built from componentDialog and 9. Each branch first reads ComponentDialog.r into dialogConstant, and nothing uses that value. The local only misleads readers into thinking the static value matters to either branch. I'll delete both declarations and leave everything else as it is. What ComponentDialog.r is remains unclear.

The one thing I need to check is whether reading ComponentDialog.r has a side effect. If this factory is the first code to touch ComponentDialog, the read could trigger class initialization. Probably nothing depends on that, but I'll look at the static initializer before treating the read as dead. The other changed files still need a look for related cleanup. A test should confirm that case 0 still returns a fresh input each call, that two calls give two distinct objects, and that the default branch still yields an OnBackPressedDispatcher.